In the product detail screen's status list, the "product state" entry is built from the item's status, but the local variable holding that text is named as if it were the ship method. This misleads anyone reading or extending the code. The name should match what the value represents.

When the product detail screen builds its status list, it passes `shoppingProductDetailEntity.itemStatus` through `convertShipMethodString`. It stores the result in a local named `shipMethodText`. If the result is non-empty, it adds a TEXT-type entry titled with `R.string.shopping_product_detail_product_state`. The value is the item's condition, not a shipping method, so the name invites confusion. This matters most if a real ship-method entry sits nearby in the same function. I'm renaming the local to `itemStatusText` and updating its two uses, the emptiness check and the `description` argument.

The converter's own name is also misleading, since it is being fed an item status. Renaming it would touch its definition and possibly other callers, which I haven't checked, so I'm keeping this change to the local variable. Whether the converter is the right mapping for item status probably deserves a separate look. Behavior doesn't change: the same string, the same non-empty condition and the same list entry. No new test is needed beyond confirming the status list is still populated.